CallbackInvoker's undelivered-element callback refers to its coroutine context, close marker, channel and select instance through short, unclear type names such as M7.h_2, A8.g_2, m8.i_2 and s8.e_2. That makes the logic hard to read or check. It should use the real kotlinx.coroutines and Kotlin types instead. Behavior must not change.

This branch casts the first argument to Throwable and ignores the second. It casts the third to a coroutine context. It then compares the stored element in this.viewModel against a marker, and only a real element goes on to the undelivered-element handler. The handler is called with the first object's handler field and the second object's context. Apart from Throwable and Unit, every type, field and helper involved has an opaque name: m8.k_2.l, p8.a_2.a, the field d and c. Nobody can tell what is being compared or invoked. The comment next to them only says "only a real element, not the marker".

I plan to rename each reference in place and not restructure anything. The context cast becomes kotlin.coroutines.CoroutineContext. The marker is probably BufferedChannelKt.CHANNEL_CLOSED, which is a Symbol. The call becomes OnUndeliveredElementKt.callUndeliveredElement, using BufferedChannel.onUndeliveredElement and SelectImplementation.getContext(). The casts stay as they are, so a wrong type for the third argument still throws, as the comment notes. The identity comparison with the marker stays, and so does the Unit return. The same renaming work is happening in other files. A test should confirm that a marker element skips the callback, that a real element reaches it with the select context, and that a bad third argument still throws ClassCastException.